Deleting a docket blotter record that does not exist currently looks like a success. The existing test even deletes the same record twice and expects no complaint. Callers need to know when a delete is refused. Otherwise a mistyped key or a stale record quietly does nothing. A rejected delete should surface as an error that carries the procedure's message, such as "*ERR:*DOKBLF_NOTFOUND".

Today `deleteRecord` fills in the parameters on `cmdRMVDOKBLF`, ending with `PrmRom`, and calls `execute()`. It never looks at the outcome. The procedure reports its result in the `PrmMsg` output parameter rather than by raising an error, so a refused delete returns normally and the caller cannot tell it apart from a real one. The test `removingARecordTwiceLeavesItRemoved` locks in that silent behaviour by deleting twice and only checking that no `Case` children remain. After `execute()` I read `PrmMsg` and trim it, because the procedure probably returns a fixed-width, padded value. I treat only a message starting with `*OK:` as success. Anything else is thrown as an `SQLException` whose message is the trimmed text. Accepting only `*OK:`, instead of matching known error prefixes, means a blank or unexpected message fails loudly rather than passing. `SQLException` fits the method's existing database-error contract. I should check whether `PrmMsg` is registered as an output parameter where this statement is prepared, and whether other callers rely on deletes never throwing.

The test gets renamed to say it removes a record and then refuses the second removal. The first delete must still leave zero `Case` elements. The second delete must throw an `SQLException` with exactly "*ERR:*DOKBLF_NOTFOUND", and a `fail` call guards against it returning normally.